The application test does not check that crash reporting is set up at startup. Since a failure during that setup is only logged, a broken ACRA initialisation would go unnoticed. The test should confirm that crash reports are actually initialised once the application starts.

The application test currently resolves the Hilt entry point and checks that settingsRepository is a singleton and that subscriptionRepository is provided. It then fires a login analytics event to make sure the placeholder AppMetrica key does not cause a throw. The application's attachBaseContext sets up ACRA, and any failure there is caught and logged. So if the ACRA configuration breaks, for example through a bad annotation or a missing dependency, startup still succeeds and no test fails.

Checking for a thrown exception would not help, because nothing is thrown. Instead I can assert on ACRA.isInitialised after the application has come up under Robolectric. That pins down that initialisation really finished, not just that it was tried. I add a short comment explaining why an explicit assertion is needed. No production code changes. Putting the check inside the existing test avoids starting the application twice.